The company basic-info edit screen keeps the chosen city and company-scale names in two fields, savedNameA and savedNameB. The names don't say which holds the city and which the scale, so the confirm logic is easy to misread or break. Rename them so each field's role is clear, with no change in behavior.

On confirm, the popup's listener switches on mode. In mode 1 it copies savedNameB into scaleView if that value is non-empty. In mode 2 it copies savedNameA into cityView the same way. In every other mode the field is left as it was, and the popup closes in all modes. The item-click listener fills savedNameB from the "name" entry of scaleList when a scale is picked, and the value waits there until confirm. Nothing in either name hints that A means city and B means scale, so mixing them up is an easy mistake.

I'll rename them to pendingCityName and pendingScaleName. "Pending" matches the existing comment that the value reaches the form only on confirm. The fields are package-private and the listeners touch them directly, so the declarations in EditCompanyBasicActivity, the item-click listener, and this confirm listener all have to change together. I also need to search for any other users of the old names. The TextUtils.isEmpty guards stay exactly as they are. A test should check that confirming in mode 1 or 2 with an empty pending name leaves the view's text alone, and that a non-empty name is written to the matching view.